The styling holder class that supplies scale factors, screen ratios, fonts and colours to the UI is being renamed across the app, and every caller has to follow. In the restore progress view holder, the progress bar margin, the status text's typeface, size and colour, and the text margins still read from the old class. This file needs to use the renamed holder so it keeps compiling and behaves exactly as it does now.

The ProgressViewHolder constructor makes the row background transparent, sets a top margin on the progress bar from SCALE times 20, and styles the text view with the holder's TEXT_STYLE typeface and size and its FONT_COLOR. It then gives the text a top margin of 29 times SCALE and left and right margins of 34 times HEIGHT_RATIO. All of these values except the transparent background come from Design. The other files in this effort switch their imports to unnamed.Theme and call Theme.SCALE-style fields by the same names, so this is a pure rename: the same members, on a class with a new name. The fix is to point each reference at Theme and leave the arithmetic, the int truncation, the setTextSize unit of 0 (pixels) and the HEIGHT_RATIO side margins unchanged. I'm not keeping a Design alias or forwarding class, because the other callers move directly to Theme.

This file's import section still needs a look, so it brings in Theme from the right package rather than Design. I also need to confirm that Theme really has SCALE, TEXT_STYLE (with its typeface and textSize), FONT_COLOR and HEIGHT_RATIO. There is no new behaviour to test. A build confirms that no Design reference is left here, and a quick look at the restore screen should show the same margins and text styling as before.